The arm/disarm zone screen is still built on the old device model and list adapter, while the other security screens are moving to the newer switch-row adapters, model classes and the shared API callback interface. Zone switches can also disagree with the host after a command, especially a failed one, and the list has to follow what Option/getAlertStatu returns. The zone screen should use the same list and callback approach as its sibling screens. Its list should always show the host's real arming state after a refresh and after every command, whether the command succeeds or fails.

Today the fragment keeps an ArrayList of Device and hands it to a DeviceAdapter, and it implements DeviceAdapter.DeviceAdapterListener so the adapter can report which row was picked. In the command path, adapter.selectedPosition decides the target. At -1 the command goes to every zone. Otherwise the code reads the selected entry's device number, zone number and statu, flips controlType (status 2 sends 1, anything else sends 2), and sends the command to that one zone. That flow is sound and I want it to stay as it is. What needs to change is the types it runs on and how the list gets filled and refreshed.

The sibling fragments are being moved to the same pattern. The output screen gets its own switch adapter and DeviceOutput, and the alarm record screen gets RecordAdapter and OperationLog. Both gain small static nested classes that implement ApiCallback and SwipeRefreshLayout.OnRefreshListener and reach back into the fragment through a field. I'll do the same here. The list becomes DeviceItem, the adapter becomes DeviceSwitchAdapter, and the fragment implements the shared AdapterEventListener instead of the old adapter's inner interface. The field names devices and adapter stay, and so do the calls to setMyAdapterListener and selectedPosition, so the command code changes only in the type of its local variable. I still need to check that DeviceItem exposes getStatu, getDevice_num and getZoneno with the same meaning as before, and that DeviceSwitchAdapter still has a public selectedPosition and setMyAdapterListener.

For loading, one callback parses the Option/getAlertStatu reply. It stops the refresh spinner first, clears devices so a reload never duplicates rows, walks the "rows" array, and builds a DeviceItem from device_num, zoneno, statu and name with the opt accessors. Then it calls notifyDataSetChanged. If "rows" is missing, the loop doesn't run and the list comes back empty. On failure the spinner stops and the current list stays as it is. Clearing it would leave the user with nothing to act on.

After a command, a second callback reloads the zones on success and on faile alike. I prefer this to updating the switch locally. A failed or partly applied command would otherwise leave a switch showing a state the host never reached, and reading getAlertStatu again is the only reliable source. It also stores whether the command was for all zones. The stored flag isn't needed yet, but sendControl already separates the two cases, so carrying it costs nothing. The pull-to-refresh listener just calls loadDefenceStatus.

Static nested classes that hold the fragment, and not anonymous inner ones, match the other fragments and keep each handler easy to find. They also need the fragment to expose refreshLayout, devices, adapter and loadDefenceStatus at package level. Those fields are already package-private, but I should confirm loadDefenceStatus isn't private. Wiring also needs a look. The refresh listener has to be set on refreshLayout, and loadDefenceStatus and sendControl have to pass these callbacks to HttpClient. It's worth checking whether HttpClient takes an ApiCallback or still only an HttpResponseHandler.

A test should feed the status callback a reply with a few rows and check that devices has the same count and fields in order, and that a second delivery replaces the entries and doesn't append to them. A reply without "rows" should leave the list empty. Failure should stop the spinner and keep the previous entries. Both outcomes of the control callback should start exactly one status reload. The single-zone toggle should still send 1 for status 2 and 2 otherwise.